The encoder classes expose their start method under numbered names, startRecording2 and startRecording3. These are confusing to call and hard to find. Callers should be able to start a recording through one plain, consistent name on every encoder, with the same behaviour as today.

In TextureMovieEncoder the start method is called startRecording2. It logs "Encoder: startRecording()" and, under lock, returns early if mRunning is already set. The run() doc comment refers back to it by that numbered name. TextureMovieEncoder2 has a matching startRecording3. The suffixes carry no meaning, and the log message already uses the plain name. I am renaming both to startRecording. Adding a plain-named wrapper while keeping the numbered method would leave two entry points, so I am not doing that.

The two classes are separate types, so sharing a method name causes no clash. The behaviour stays the same: the lock, the running check and the handler handshake are untouched. Every caller has to change too, including ScreenRecorder and VideoRecordRenderer, and I still need to search the project for any other references. I will also update the run() comment so it names startRecording. Compiling is the main check. A test could confirm that a second startRecording while one is running is ignored.